The application object's accessors have names that no longer say what they return. The component that holds the ride's pickup and destination stops is reached through `getBookingManager()`, and similar mismatches exist for places, settings and other managers. Call sites should use names that describe the object's actual role, so that readers can tell what state they are touching.

In this activity the base screen reaches the stop and route state through `app.getBookingManager()` in three places. In onCreate it clears addresses 0 and 1 before the hail screen opens. In the new-ride click handler it calls `restoreEnd()`, and in the quick-ride handler it calls `stashEnd()`. That object plans the route: it holds stops, route data and the navigator. So the accessor is being renamed to `getRoutePlanner()` across the app, together with other accessors such as `getPlaceManager()` becoming `getRecentLocations()`. I am renaming the accessor rather than adding an alias, because two names for the same object would leave call sites inconsistent.

Here the change is mechanical. I switch each call to the new accessor and keep the same arguments and methods, so behaviour is unchanged. The hail screen, the splash screen, address search, the schedule fragment, the provider caps store and the tests all need the same rename, or the build breaks. The startup test that asserts every manager is non-null should list the new accessors. The existing flow tests, such as the pre-book wait on the navigator state, should still pass with only the accessor rename.